The Launch test digs into the home screen by hand: it unwraps the SuperRecyclerView itself and casts each row's title and subtitle views to TextView. It should go through the shared screen helpers the other tests use, so a layout or list-library change is fixed in one place.

Right now `start()` casts `home.findViewById(R.id.list)` to SuperRecyclerView and calls `getRecyclerView()`. It then loops from index 1 to below `getChildCount()`, casting `R.id.title` and `R.id.sub` to TextView to print each row. `Screens.pull` does its own SuperRecyclerView cast to reach the swipe layout, so that library knowledge is already spread around. I'll get the list through a `Screens.list(activity)` helper and read row text through `Screens.text(row, id)`. I still need to check whether each helper already exists or has to be added to Screens. That lets me drop the SuperRecyclerView and TextView imports from this test.

The loop bounds and the starting index of 1 stay as they are. It probably skips a header row, but that is unclear. The printed format of title, an em dash, then the subtitle must come out the same, so `text` has to return what `getText()` gave. A missing view should still fail loudly rather than print blank. The test has no assertions, so I'll check it by comparing the printed rows and the screenshot line with what it prints today.